The push-notification and activity code carries several misspelled or unclear names. The key constant for the one-hour offline notification is spelled "Mag" instead of "Msg", and the SDK channel constant is spelled "CHANEL". Some parameters and locals have opaque names: rts, arArr, retStr, localSharedPreferences. A raw 1 is passed as the GDT play policy. Please clean these names up so the code reads correctly and is easier to search. Behaviour must not change: stored push data, scheduled alarms, and the methods Unity calls by name must keep working.

The activity cancels and schedules notifications through Utility, using Utility.OffHourPushMagKey and Utility.RepeatMsgKey. It cancels and schedules them in onResume, a second time further down the lifecycle, and in SetupOfflinePushTask, and it updates the message text in SetLocalizedPushMessageText. "Mag" is a typo for "Msg", and it sits next to RepeatMsgKey, so it is easy to miss in a search for message keys. The same kind of slip appears in ZyConstant.CHANEL, which ShooterApplication passes to setChannel. Elsewhere the names say nothing. In SubmitScore the score arrives as rts. The split localized texts are held in arArr. The preferences in GotCurrentLevel are localSharedPreferences, and GetMsgKeyById returns retStr.

I want a rename, not a redesign. One could add a deprecated alias with the old spelling, but the constant is internal to the app and all of its users can be updated together, so an alias would only keep the typo alive. What matters is that the value of the key stays exactly "OffOneHourMsg". ResetPush builds SharedPreferences names in the "PushQueue" file from that value plus "msgkey" and "time", and GetMsgIdByKey maps it to id 1. If the string changed, notifications saved before an update could no longer be restored or cancelled. So only the Java identifier changes.

The activity methods that Unity reaches by name, SetLocalizedPushMessageText, GotCurrentLevel and SubmitScore, keep their names and signatures. Only their parameter and local names change, to scoreText and texts, and the caller never sees those. Local names in GotCurrentLevel become sp, which matches how Utility already names its preferences. In GetMsgKeyById the result becomes msgKey. The raw 1 passed to setGdtPlayPolicy in ZyIntersVideoAd should become Constant.AUTO_PLAY_VIDEO from the ad library. I still need to confirm that this constant holds the value 1 before I swap it in, or the playback policy would quietly change.

Everything that refers to the old names has to move in the same change, or the build breaks. That means every call site in the activity, the comparisons and returns inside Utility including both lookups in ResetPush, ShooterApplication's use of the channel constant, and the unit tests. I'll search the whole project for OffHourPushMagKey and CHANEL afterwards so nothing is left behind, including any code outside Java that might mention them.

UtilityTest already covers much of the behaviour that has to survive, but updating its references is not enough on its own. It checks that the off-hour key maps to id 1 and back, and the repeat key to 2. It checks that unknown keys give 0 and unknown ids give null. It checks that a cancelled push leaves no alarm and nothing for ResetPush to restore, and that ResetPush schedules saved alarms again. If those tests still pass with the new name, the alarm ids are unchanged, but the stored keys could still differ, since the tests reach the key only through the constant. A test asserting that the constant still equals "OffOneHourMsg" would also guard against the stored-data break described above.